In PackFactory, the static map that caches pack component configurations is misspelled as "packConfigCach". Also, the `load` method's Map argument has the meaningless name "arg0". Both make the class harder to read and search. Rename them to clear, correctly spelled names without changing any behaviour.

PackFactory keeps a private static HashMap of PackConfigBean keyed by component name. readPackConfig fills it as it parses each element and its parameter children, and getPackComponent looks beans up in it to create instances through ClassFactory. The field name "packConfigCach" is a typo for "cache", which makes searching for it awkward. The overridden load(Map) names its parameter "arg0", a placeholder that says nothing. The method ignores that parameter anyway and just calls readPackConfig.

I'll rename the field to packConfigCache and the parameter to param. The field is private, so only its put in readPackConfig and its get in getPackComponent need to change. Nothing outside the class can reference it, so no other files change. Renaming a parameter doesn't affect the override, and the @Override and @SuppressWarnings annotations stay as they are. The raw Map type also stays, so the Load contract is untouched. Since this is a pure rename, the useful test is that a configured pack name still resolves through getPackComponent after load.